Our fragments toggle between their content and a loading spinner by calling setDisplayedChild with bare 0 and 1 on their switchers. Readers can only tell which is which from comments, and the meaning has to be kept in sync across many screens by hand. We want those indices to read clearly and to be defined once, with no change in behaviour.

Today DashboardFragment shows the loading state by calling switcher.setDisplayedChild(1) in onViewCreated before calling apiClient.getDashboard. When the dashboard arrives, and only if isAdded() holds, it switches back with setDisplayedChild(0). The layout convention that child 0 is content and child 1 is the spinner lives only in a comment. The same convention is repeated in the mall, activities, add-activity, history, notifications and reward-redemption fragments. So I'll give the two indices names in the shared Constants class, one for the spinner child and one for the content child, and use them everywhere.

I'm not adding a helper method on a base fragment or wrapping the switcher. Some screens use ViewSwitcher and others ViewAnimator, and the response callbacks also receive the switcher, so plain constants are the smallest change that still keeps the meaning in one place. The values must stay 1 and 0 so behaviour does not move. The existing comments can stay. The callback classes that take the switcher probably switch children too, and they still need a look. A test should check that the spinner shows while a request is pending and that content shows after it loads.